The intent-to-account association page fails to open when no email accounts exist, for example when all of them are deleted. It should still load, with no account selected and an empty account name in the header text, so admins can reach it.

In IntentAssocCO the controller re-queries AccountVO1 and takes first() as the account whose id and name drive the page. When the query returns nothing, accountRow is null, and reading EmailAccountId to store as the "account" transaction value throws before the page renders. The FromName lookup would fail the same way. I would rather not add an early return or an error message. The account transaction value is compared against the current row on apply, so a null stored id is a reasonable "no account" marker. The message token still needs a string, so an empty name fits. Whatever else depends on accountRow later in the method probably needs a look too.

The same first-row pattern exists in IntentAMImpl, where eaccId comes from the first AccountVO1 row, so it needs the same null check or the page fails there instead. A test should flag every non-deleted account as deleted, request IntentAssocPG, check that the linked-intent select still renders, and restore the flags afterwards.